When a player without a saved language joins, the plugin always schedules an automatic language pick from the player's client locale. Server owners want a config setting to turn this auto-detection off, so new players keep the default language until they choose one.

Right now onPlayerJoin loads the language with getLanguageFromStorage, adds the Players entry, and then asks hasLanguage(player). If that returns false, it always schedules a delayed sync task on the ITranslate instance to fetch the client locale. Nothing lets an admin opt out, so the fix is to gate that branch on a new boolean in ITranslateConfiguration. I also want to take the hasLanguage reading before getLanguageFromStorage runs. Loading might record a default for a new player, and in that case a check made afterwards could wrongly say a language is stored. I'm not sure loading does that, so I still need to check, but taking the reading first costs nothing and makes the order clear.

The new condition is that no language is stored and the option is enabled. Then the delayed task is scheduled exactly as before. The config option needs a default and an entry in the config file. I lean toward a default of true so current servers keep the auto-detection they have today. A test should cover three cases. A new player with the option on gets the locale task. A new player with it off keeps the language from storage and gets no task. A player who already has a stored language never triggers the task, whatever the setting is.